The chat's success path for a question no longer lines up with the code around it. It sets an adapter flag under an outdated name and builds the loaded state through an old constructor form. It also uses the shared lambda base class without a type. A fresh answer should still animate its typing, and the loaded state should still be posted, with the handler consistent with its image and error siblings.

Right now QuestionResultHandler counts the message for non-purchasing users and sets ContentConversationAdapter.hasNewAnswer to true before the callback runs. It stamps QuestionViewModel.lastRequestTime, delivers the answer, and posts LOADED using the four-argument NetworkState constructor (status, null, 2, null). The typewriter listener now clears ContentConversationAdapter.animateTyping when an animation ends, so the flag means "type the next answer out", and the handler has to set that same field. It must still be set before the callback, as the comment requires, so anything the callback triggers already sees true. For the state, I pass the message as null directly to the two-argument constructor. The old call's mask of 2 probably just defaulted that argument, so the result should be the same LOADED state with no message.

I also give k_2 the type yc.h_2. ImageResultHandler, ErrorHandler and QuestionErrorHandler take the same form, and it matches the l_2<ResultQuestion, yc.h_2> interface. The image handler and QuestionViewModel's LOADING post move to the two-argument constructor as well. A test should check the following: animateTyping is true when the callback runs, lastRequestTime is stamped, the state is LOADED with a null message, typingText is restored, and the counter only increments for non-purchasing users.